The SharedPrefs load helpers (loadStringPrefs, loadIntPrefs, loadBooleanPrefs, loadLongPrefs) each read the preference into a local `result` that is never used, then read the same key again to return it. This is dead code that lint flags and readers trip over. It should be tidied up with no change in behaviour. This is part of a wider cleanup of warnings.

Each load helper in SharedPrefs opens the private preferences file. It then calls the matching getter, getString, getInt, getBoolean or getLong, with the key and default, and stores the value in a local named `result`. It then makes the identical call again and returns that. `result` is never read, so each load does a redundant lookup and leaves an unused variable. I could keep the local and return it. The simpler fix is to drop it and keep the existing return statement. Either way the return value is the same getter call with the same arguments. I keep the signatures as they are, including the boxed Boolean and Long return types.

The same cleanup touches other places. An `(int)` cast is dropped from a literal, a duplicated setMessage call goes away, casts on findViewById are removed, and the "keyActiveServerConfig" literals become SharedPrefs.KEY_ACTIVE_SERVER_CONFIG. That constant has to exist in SharedPrefs and hold the same key string, or saved state would move to a different key. I still need to check that. A test should write a value under each type and confirm each load helper returns it. It should also check that a missing key yields the supplied default.